When a user picks a folder through the system folder picker, the app cannot list or open its files. Picking single documents still works, but a chosen directory tree yields no items or failed queries. Folders obtained through the tree picker should be walked recursively like any other directory, and every file in them, including ones in subfolders, should be added to the group with its path and size.

Right now `addChildren` always builds the child listing URI with `DocumentsContract.buildChildDocumentsUri(uri.getAuthority(), docId)` and each file URI with `buildDocumentUri`. Those plain document URIs carry no tree grant. When the user's permission comes from a tree URI (one whose first path segment is "tree"), the provider probably rejects queries on them or returns nothing. The fix is to use `buildChildDocumentsUriUsingTree` and `buildDocumentUriUsingTree` whenever the starting URI is a tree, so both the listing and the stored `FileItem` URIs stay under the granted tree. This matters for later opens too.

I'll detect a tree with a small `isTree` helper. It checks for at least two path segments and "tree" as the first. `DocumentsContract.isTreeUri` could do this, but it probably needs a newer API level, so the manual check avoids that dependency. The recursion already passes the original `uri` down, so nested directories keep using the tree form. Non-tree URIs follow the old path unchanged. A test should check that, for a tree URI, both child queries and file URIs are tree-based at every depth, and that plain document URIs still produce the same URIs as before.